The hand-written data binding classes such as SimpleFieldBinding take a non-null DataBindingComponent. In practice the layout is often inflated with no component at all, which means a null component. These bindings should accept a missing component so they can be built in that case too.

Right now SimpleFieldBinding declares bindingComponent as a non-null DataBindingComponent in two places: its private primary constructor and the public constructor that takes a root View. The public constructor passes the value on to ViewDataBinding.mapBindings and, through the primary constructor, to TimedTextInputEditBinding. Data binding commonly has no component to supply. Probably the library types leave this parameter nullable or platform-typed, so the non-null declaration is narrower than the calls it forwards to. A caller with a null component then cannot construct the binding directly and cleanly.

The fix I'd go with is to make the parameter DataBindingComponent? in both constructors, without changing anything else. I'm not adding a default or a fallback component, because a null component should just pass through as it does elsewhere in data binding. The same nullability change is going into the sibling bindings, so they stay consistent. I still need to check that the TimedTextInputEditBinding base constructor accepts a nullable component. A test should construct SimpleFieldBinding with a null component and confirm that the views get mapped.